The sign-in reply parcelables, including SignInStatusResponse, are still built on the project's own parcel helpers (ParcelableBase, ParcelWriter) and its own StatusResult interface. Other code expects the standard Play Services types: AbstractSafeParcelable, SafeParcelWriter, Result, and the named Status constants. Move these classes onto the standard types so they work with that code. The wire layout must stay as it is, and so must the mapping from status code to Status.

SignInStatusResponse extends ParcelableBase and implements StatusResult. Its getStatus returns Status.s when statusCode is exactly 0 and Status.w for any other value, negative included. writeToParcel opens a header with ParcelWriter.begin, writes versionCode as field 1, statusCode as field 2 and the intent as field 3, then closes with ParcelWriter.finish. The class comment says these ids must match SignInStatusResponseCreator. I'll rebase it on AbstractSafeParcelable and implement Result, which declares getStatus. The writes move to SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, with the same ids, order, flags and nullability argument, so the creator needs no edits. Status.s and Status.w become Status.RESULT_SUCCESS and Status.RESULT_CANCELED. I'm treating those as the success and canceled statuses, which the sibling SignInTokenResponse implies by mapping a non-null token to success. I'm swapping names here, not touching the zero-versus-nonzero condition.

The same move has to happen in SignInTokenResponse, ResolveAccountRequest, ResolveAccountResponse and CertificateBundle. In those classes the local AccountInfo, AccountData and ConnectionStatus types become the common.internal ResolveAccount classes and ConnectionResult. Callers of the old helper packages probably need a pass too. A test should write a response to a Parcel, read it back through CREATOR, and check that versionCode, statusCode and intent survive. It should also check that getStatus gives success only for code 0 and canceled for 1 and for a negative code.